Two flows break today. Opening a class's "Change history" right after browsing the class list fails, because the history screen trips over values left behind by the previous screen. Separately, an assignment with no class and no description cannot be scheduled: it should show its title, refuse bad dates, and save a valid one.

In AnimatedListComposables, the animation controller is only created when the remembered slot holds the empty sentinel. Anything else in that slot is reused as the controller. When the history screen follows a list that remembered its own row values, the slot can hold one of those, and the screen probably fails on it. I will create the controller whenever the slot does not hold an AnimationController, not only when it is empty. The creation comment has to change with it. For the missing fields, TrackedItem needs a nullable classUid. toTrackedRecord cannot pass a null into uidNumberMapper, so it maps a missing class to 0. The statement binder must bind NULL for aeDescription and aeClassUid instead of passing a null string. The schedule screen reads the assignment through LoadStates.dataOrNull.

In ClassScreensTest, the navigation test currently stops once it lands on the ClazzRoute. I will extend it to click "Change history" and wait until the history view model's state is loaded. The schedule test should build its assignment with null description and class. It should check that "Fractions" is displayed, that the end-date error still blocks a bad save, and that a valid one is saved.